The same typed lookup and cast helper is reached through several different entry points. These include StationLocator, Cast, ServiceLookup, ContextSource, ViewOptions, SafeCast and an unclear a3.d_2. That scatters one concern across unrelated packages and makes callers harder to follow. All callers should go through one cast helper instead.

In FullScreenDialogFragment, the visibility toggle calls StationLocator.INSTANCE.forContext(activity) with a lookup for AppCompatActivity on MainLooperHelper.INSTANCE.mainThread(). It then applies ActionBarVisibilityFunction(z, z2) through foreach. Other call sites do the same kind of context lookup or cast through Cast, ServiceLookup, ContextSource, ViewOptions, SafeCast or a3.d_2. Having many names for one helper is the problem. Each import pulls in a different package for the same behaviour. The casting rules already live in cast.MainLooperHelper, so I'm gathering everything under cast.TypeCast.

In this file I only swap the import and the receiver. The lookup arguments and the foreach callback stay as they are. Every caller has to change together, and the old locators probably need a look for remaining users before they can go. I also need to confirm that TypeCast exposes each member callers use, through INSTANCE or MODULE$: forContext/lookup, wrap with as or castTo, of/resolve, from/as, and a. A test should check that the action bar is still shown or hidden in step with the container when the host is an AppCompatActivity, and that nothing happens when it isn't.